Opening the "more" fragment can crash when the last selected tab, remembered in shared static state, is an index that no longer exists in the current list of header items. The saved tab should be restored only when it still points at a real entry, so the screen opens without crashing.

In loadData the fragment marks the remembered tab as checked by calling headBeans.get(BrushUtils.pendingCount).setCheck(true), guarded only by headBeans being non-null and non-empty. pendingCount is static and shared, so it can outlive a list that has since become shorter, or it can hold a negative value. In either case get() throws. The comment above the call already says the index must be valid, but the guard never checks it. The fix is to test the bounds directly: pendingCount must be at least zero and less than headBeans.size(). That condition also covers the empty list, so the isEmpty test becomes redundant. I considered clamping the index or resetting pendingCount instead, but that would quietly check a tab the user never chose.

The pager is still moved using pendingCount even when headBeans is empty. That path still needs a look to confirm it tolerates an out-of-range index. Tests should cover a stale index equal to the list size, a negative index, an empty list, and a valid index that is still marked checked.